BorderDrawer passes a bare literal 31 as the save-flags argument to canvas.saveLayerAlpha in two places where a translucent border image is drawn. A comment explains it in one spot only. The literal hides intent and is easy to get wrong. The calls should use Android's named all-save flag so the code reads clearly, with drawing behaviour unchanged.

When paintSlot.opacity is below 255, BorderDrawer calls saveLayerAlpha over the rect bounds at that alpha. It then draws the image through ImageLoader.instance.drawImage and restores. Both branches pass 31 as the flags value. The first branch carries a comment calling 31 the all-save flag mask. The second has no comment, so a reader there sees an unexplained number.

I will replace both literals with Canvas.ALL_SAVE_FLAG and drop the now-redundant comment. I'll keep the other comment, which explains the offscreen layer at reduced alpha. My understanding is that the framework constant equals 0x1F, which is 31, so behaviour should not change. I still need to confirm that against the SDK we compile with. I also need to check that Canvas is imported in this file, since the class name was never used directly before. Nothing else in the restore and alpha handling changes. A quick rendering check of translucent border images is enough here, rather than a dedicated test.